The Channel interface describes an MQTT-style client but uses generic names such as sendCommand, readBytes, getNames and getStatuses, with parameters like flag and code. Callers cannot tell what each method does. The interface should read in MQTT terms (connect, publish, subscribe, unsubscribe) so it is usable and maintainable.

Today Channel declares setListener, isConnected and disconnect, which throw nothing. It also declares four methods that throw ProtocolException. Their names and parameters hide their purpose. sendCommand(String, boolean, short) is really a connect with a client id, a clean-session flag and a keep-alive. readBytes(String, byte[], int, boolean) is a publish of a payload to a topic with a QoS and a retained flag. getNames(String[]) is an unsubscribe from topics. getStatuses(String[], int[]) is a subscribe with per-topic QoS. The class comment names sends, reads and "both queries", which matches those misleading names.

I'll rename the methods and parameters in place and keep every signature shape and return type. That way implementations only need renaming, not rework. I'll also rewrite the comment and drop the redundant abstract modifier on the interface. Every implementer and caller probably still uses the old names, so they all need a look. A test should check that each renamed call reaches the same underlying operation and still throws ProtocolException.